App links that arrive under either of our two alternate scheme prefixes are not recognised: the handler strips only the standard prefix, so the leftover string never matches a known action and the tap does nothing. Other screens also cannot ask the link handler to open a plain link in the web view, and the web-view path needs a ready-made JSON action. The handler should accept all three prefixes and let callers open a web page from just a link. It should also read channel, version and install state from the shared app-info utility.

Today the dispatch entry strips SCHEME_PREFIX from actionUrl, returns if the result is empty, and routes on what is left. A link that begins with one of the two alternate scheme-plus-host prefixes keeps that prefix. It probably matches none of the routes and gets dropped without a word. The plainest fix is to chain two more replace calls right where curLink is built, so every later route sees the same bare form. I considered normalising through a Uri parse, but the routes split on "#" and work on raw substrings. Parsing could reshape the query or fragment in ways those splits do not expect, so plain string removal changes the least. The cost is that replace removes every occurrence, not just a leading one. In practice these prefixes only appear at the start, so I accept that.

openWebView is private and just passes obj to openUrlFromJson. I want other screens to open a link in the web view without first building JSON, so I make the method public. When obj is null I build the action from curLink and pass that on. I still need to confirm that buildWebViewAction exists in this class with a String parameter, or add it, and that its JSON has the fields openUrlFromJson reads. When obj is present, nothing changes.

The rest follows from shared utilities moving. DownloadManager now lives in the logic.download.manager package, so only the import changes here. I still need to check that the methods this class calls on it keep the same names and signatures. Channel and version name come from the app-info class, which reads the channel from UMENG_CHANNEL meta-data and falls back to "default". It returns an empty string for the version name when it cannot get one. Those fallbacks may differ from what DeviceUtils returned, and both values go out with the app-link request, so I should compare them. isAppInstalled becomes isInstalled, which still asks the PackageManager for the package and returns false on NameNotFoundException. The two install checks should therefore behave the same.

TextUtils2.isEmpty gives way to StringUtils.isEmpty in the user, post, video-post and material-package detail openers. StringUtils is already imported, so its import line ends up stated twice. Java accepts a repeated identical single-type import, but I would rather drop the duplicate. I should confirm StringUtils.isEmpty treats null and "" the way TextUtils2 did. Also, params[1] throws ArrayIndexOutOfBounds when a link has no "#", before any emptiness test runs. That is worth a look, though it is out of scope here.

Elsewhere, every caller of the old download package, of TextUtils2, and of the DeviceUtils channel and version getters has to move too, or the build breaks. Anything that called openWebView through reflection or a wrapper can now call it directly.

Tests should cover a few things. A link under each of the three prefixes must reach the same route. A link that is exactly a prefix must stop at the empty check. openWebView with a null obj must build the action from curLink and open it, and with a non-null obj it must pass obj through unchanged. The installed and not-installed branches of both install checks should keep their current toasts.